The binding classes' static inflate and bind methods, for the training record list fragment and the other layouts, do not return the concrete binding directly. They go through ViewDataBinding's generic layout-id lookup (inflateInternal and bind with a layout id), and bind ends in an unchecked cast. Each factory should instead build its own layout's binding on the given view, so that creating a binding no longer depends on the global layout-id registry.

Today FragmentTrainingRecordListBinding.inflate, in both overloads, calls ViewDataBinding.inflateInternal with R.layout.fragment_training_record_list and the component. bind(view, component) calls the inherited bind(component, view, layoutId) and casts the result, and the comment there warns that the cast fails for a view from another layout. Both paths hand the choice of binding class to a shared mapper keyed by layout id. I want each factory to construct FragmentTrainingRecordListBindingImpl itself. The component is cast to androidx.databinding.DataBindingComponent, and the view comes from OwnInflater.inflate, which takes the same inflater, layout, root and attachToRoot arguments, or is the view passed to bind. The same swap applies to SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and other bindings, so I keep the form identical across them.

I choose direct construction over fixing the mapper because each factory already knows its own implementation class, and that drops the cast. The attachToRoot rules stay as the comment describes. I still need to check what OwnInflater.inflate returns when attachToRoot is true: with a non-null root, plain LayoutInflater returns the root, not the inflated layout. The new bind no longer rejects views from a foreign layout up front. A test should inflate with a null root, with a root and attachToRoot false, and with attachToRoot true, and check that the binding's root is the layout's view. It should also check that bind on an already inflated view returns a working binding, and that a null component is accepted.